BookCardBinding and its sibling binding base classes extend an unclearly named base type, `l_2`, instead of the standard AndroidX data-binding base class. They should extend `ViewDataBinding` so they compile against the real library and behave like ordinary generated bindings. Each class's observable-field count must stay the same.

Today BookCardBinding imports `androidx.databinding.l_2` and extends it. Its constructor calls `super(2, _root, null)`: the local field count first, the root view second, and a null binding component last. The name `l_2` is unclear, and nothing else in the library expects it. I want the class to extend `ViewDataBinding` directly. Its constructor probably takes the binding component first, then the root, then the field count. So the call becomes `super(null, _root, 2)`. The `2` has to stay as it is, because it probably sizes the observer slots that subclasses use.

The other binding bases need the same swap, and each keeps its own count. ItemInputBinding and ItemSelectionBinding pass their `i`, `view` and `obj` parameters through, so I only reorder the arguments and leave their own signatures alone. Subclasses that call into these constructors still need a look. A build check plus constructing one binding is enough to confirm that `getRoot()` returns the passed view, and that `cardView` and `titleText` are stored as given.